The generated Hilt component hierarchy class has subcomponents for activity-retained, activity, fragment, view, view-with-fragment, view-model and service lifetimes, but none of them carries its scope annotation. Because of this, a binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped or similar cannot be installed in the matching component, and Dagger probably reports a scope mismatch or fails to keep one instance per lifetime. Each generated subcomponent should declare the scope that matches its Hilt component interface, so that scoped bindings behave the way Hilt documents.

Right now every subcomponent class nested in MyApplication_HiltComponents is a plain @Subcomponent. Each one implements a Hilt component interface, such as ActivityComponent, FragmentComponent, ViewModelComponent, ViewComponent, ViewWithFragmentComponent, ServiceComponent or ActivityRetainedComponent. None of them carries a scope. In Dagger, a scoped binding has to live in a component annotated with that same scope. So any module or injectable class using @ActivityScoped and the like has no legal home, and the graph probably fails to validate. Unscoped bindings still work, which may explain why this went unnoticed.

The fix is to put the scope annotation on each generated class, matching the component it implements. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped, and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. Hilt defines one view scope shared by both view components. That is valid because the two sit in different branches, under ActivityC and FragmentC. Neither is an ancestor of the other, so Dagger does not see the same scope repeated in one chain. The imports come from dagger.hilt.android.scopes.

One alternative is to leave the classes unscoped and tell users to drop scope annotations. That would defeat the reason for having these components at all, which is per-lifetime instance sharing. The other alternative is a custom scope per generated class. That would break compatibility with the standard Hilt scope annotations users already write, so I will use the library's own scopes.

The singleton component probably needs @Singleton as well. I need to check whether the root component is already annotated, because it is outside the hunks I'm editing. Other generated files, such as the builder modules and the DaggerMyApplication_HiltComponents_SingletonC implementation, probably have to be regenerated too. With scopes on the subcomponents, Dagger will produce DoubleCheck providers for scoped bindings inside each subcomponent implementation. ViewModelC sits under ActivityRetainedC, and ActivityC carries the HiltViewModelFactory creator entry point. The builder wiring there also needs a look, so that @ViewModelScoped bindings get one instance per ViewModel and not per factory call.

A test should pin down identity. Two injections of an @ActivityScoped binding within one activity should return the same instance, and two different activities should get different instances. The same checks apply per fragment, per ViewModel and per service. The test should also confirm that a @ViewScoped binding resolves from both ViewC and ViewWithFragmentC. Finally, a compile-time check should show that a binding annotated with a mismatched scope still gets rejected.